On the withdrawal screen, tapping to withdraw before the balance has loaded, or before a bank card is chosen, crashes the app. The user should get a short prompt instead: wait for the balance to load, or pick a bank card first.

The click handler checks that an amount is entered, then compares it against a limit taken from `money`, `score`, or both, depending on `type`. Those fields are probably filled by an async balance request. If the user taps before that request returns, they are still null and the comparison throws. `getWithDraw` has the same kind of fault: it calls `cardNumber.trim()` directly, so it fails when no card has been selected.

I'm adding guards right where the values are used. Before the limit check, if either `money` or `score` is null, I show a "balance loading, try again" toast and return. I check both, whatever `type` is, because one guard is simpler than guarding each branch. At the top of `getWithDraw`, a null `cardNumber` shows a "please select a bank card" toast and returns before the request map is built. Disabling the button until everything loads would also work, but it needs more state wiring. A test should tap with null balance and null card and confirm the toast appears and nothing crashes.